The date/week tab strip misbehaves when its data changes. Calling setData a second time stacks a new grid on top of the old one and drops the type-selected listener. ChangeData only refreshes the old adapter, and it fails if no grid exists yet. The selected tab should survive data changes, and both methods should leave exactly one working, listening grid.

Today setData stores date and week, recomputes the column width and calls setContent. That probably builds a fresh grid and adds it to mContentContainer without taking out the previous one, so a second call leaves two grids. The new grid also has no item listener, because mOnTypeSelectedListener is only wired when setOnTypeSelectedListener is called. ChangeData just calls titleAdapter.notifyDataSetChanged(), which depends on the adapter holding the same list references. It also does nothing useful, or fails, when setData has never run. The selected index is not kept anywhere except inside the adapter.

I will add a selectedPosition field and update it in setSelectedPosition. In setData I remove the existing mContentGV before setContent and reapply the stored listener afterwards. In ChangeData I build a new TitleAdapter_New from the new lists, restore the selection with changeStatus(selectedPosition) and set it on the existing grid. If there is no grid yet, I fall back to setData. Swapping adapters is clearer than relying on notify with stale list references. ChangeData still does not resize the grid, as its doc comment says. The new adapter is given no bound check, so selectedPosition may exceed a shorter list; that still needs checking. Tests should confirm that the container holds one grid after repeated setData calls, that the listener fires afterwards, and that the selection persists through ChangeData.